The album window test opens the settings window but never exercises the general panel's album thumbnail chooser. Picking a thumbnail from the album's pictures, shown as icons in a dialog, needs end-to-end coverage, and the chooser also has rough edges that such a test would expose.

The settings window test opens the window and walks its tabs, but the general panel's albumThumbnail button, a JThumbnailChooser, is never clicked. That button opens a modal JDialog titled with Msg.get("ui.chooseAlbumThumbnail"). The dialog holds a grid of buttons, one per album image, and their icons load on a background thread that keeps going while the dialog is displayable. A test has to click the button, find that dialog by its title, reach the grid through the JScrollPane viewport, wait until both pictures have icons, click the first one, and then check that the dialog is no longer displayable and the chooser now shows an icon.

Clicking opens a modal dialog, so I trigger the click with SwingUtilities.invokeLater rather than the blocking edt helper. Otherwise the test would stall inside the modal loop. On the chooser itself, I set DISPOSE_ON_CLOSE on the dialog so that closing it ends the loader thread's isDisplayable loop. I also pack the dialog before the loader starts, and clear the button's text in updateIcon so any old text goes away when the icon is refreshed.